The store subscription in SpecialTopicListFragment is hard to read. Its lambda parameter has a long, awkward name, stateLiveData. The page result is held in a local variable named XSpecialTopicPageBase, which is exactly the name of its own type, so type and value are easy to confuse at the cast and at every field access after it. I want clearer local names here, matching the tidy-up being done in the home, splash and web-view screens, with no change at all to how topic pages load, filter or scroll.

Today the fragment subscribes to mStore.observeTopicSubjectPageDataLoading() and gets each event as stateLiveData. It applies an event only when its requestId is non-empty and equals this fragment's id. On error it decrements mIndexPage and returns. Otherwise it casts ext into a local named XSpecialTopicPageBase. If that is null it logs and returns. If not, it copies total into specialTopicDelegate and appends the list. When page is 1 it scrolls to position 0. Reading pageBase-style accesses as XSpecialTopicPageBase.total or XSpecialTopicPageBase.list looks like static access on the class, which is the real confusion. The lambda name also varies across screens.

I'll rename the parameter to ld, the same short name the splash activities' subscriptions get, and the local to pageBase. I'm keeping this a pure rename. There is a null!=pageBase check that is redundant after the early return, and I'll leave it as it is so the edit stays mechanical and obviously behaviour-preserving. The requestId guard, the mIndexPage decrement, the load-more disabling and the page==1 scroll keep their exact conditions. Only the identifiers inside them change. Nothing outside this lambda refers to these names, so no other code in the fragment needs updating. The neighbouring renames in HomeFragment, SplashActivity, SplashAdvertActivity and WebViewUtil go along with this but are independent.

There are no new behaviours to test. A regression check should pin down three things. Events with a null, empty or different requestId leave the adapter untouched. An error event makes the next load request the same page again. A page-1 success scrolls to the top, and load-more turns off once the list size equals total. The build compiling cleanly is the main signal that the rename is complete.